The purchase store's database helper still logs through a logging class that the rest of the store code no longer uses; GoogleStore already logs through DebugLog. The helper should use the same logger, so the module builds against one logging facade and the schema-upgrade messages show up alongside the other store logs.

Inside GooglePurchaseStore, the SQLiteOpenHelper's upgrade path does two guarded steps. When oldVersion is below 2, it adds COLUMN_MARKET_PAYLOAD to TABLE_HISTORY as TEXT DEFAULT ''. When it is below 3, it adds COLUMN_SIGNATURE the same way. Before each step it writes a debug line through Logger.d, formatted with Locale.US as "db upgrade %d->%d". GoogleStore calls DebugLog.i, so this helper is the inconsistent one. The fix is to switch the import and the two calls to app.files.DebugLog with the same tag and message. I am not wrapping or aliasing the old logger, because that would keep two facades alive. The SQL, the version guards and the message text do not change. Other classes that still reference Logger need a look, since this is probably not the only one.

A test should open a version-1 database and upgrade it to 3. It should confirm that both columns exist, that existing rows read '' for each, and that logging under Robolectric does not throw. A second case should start at version 2 and check that only the signature column is added.